On devices set to a locale like German, the revenue text logged for each displayed MAX ad comes out with a comma ("0,05") rather than a dot. That breaks any consumer expecting a plain decimal. The logged revenue string should use a dot in every locale.

LogAd in AppLovinMgr takes ad.getRevenue(), formats it with String.format("%.2f", revenue), and passes that string together with the raw double to AdsMaxMgr's Log under "revenue_" plus the ad type. String.format without a locale argument uses the default locale. So on a German or French device the decimal separator turns into a comma, and the text value no longer parses as a number downstream. The fix is to pass an explicit locale. Locale.US is the simplest choice. I'll keep the two-decimal rounding and the unrounded double as they are, and update the comment to say the dot holds in every locale. An alternative would be Locale.ROOT, or avoiding formatting and using BigDecimal rounding, but an explicit locale on the existing call is the smallest change.

The existing revenue test should set the default locale to Locale.GERMANY before launching, then check that each displayed ad still logs a dot-separated string. Its name should say that. Setting the default locale leaks into other tests, so it should probably be reset afterwards.